The smart lock key test sets up its box by launching the alarm section directly and adding the box through its box list. No user gets there that way. Users start the app, open the side menu, go to Devices, tap add, pick an alarm device, choose alarm box and fill in the form. The test should reach the box and its lock by that same route, from the app's start. That way it exercises the flow people actually use, and it breaks if that flow breaks. It should keep checking that a code key can be renamed on the lock.

Today codeKeyIsRenamedOnTheLock loads the simulated devices itself. It builds an AlarmActivity controller with an intent aimed straight at that activity, then uses AlarmBoxManagerTest.openBoxList and AlarmBoxManagerTest.addBox to add "Home box" with password "alarm123". After that it finds the lock among the box's wireless parts. It opens PartDetailActivity with the same bundle the box page builds for a part tap, using controller.get() as the context for the intent. So the box comes into being through an entry point that users never open first.

AlarmBoxHomeTest is gaining a public addBoxFromDevices. It starts the app through AppHost.start and walks side menu, Devices, add, alarm device, alarm box. It fills in the form, waits for the detail screen to finish, and returns the CCTVMainActivity. It also loads the default simulated devices itself. AlarmEventsTest is moving to the same helper. AlarmBoxManagerTest's static openBoxList(controller) is going away: its box list now comes from WiredPanelTest.openPanelPage. So this test has to stop calling it anyway. The clean move is to call addBoxFromDevices, keep the returned main screen, and build the PartDetailActivity intent from that main screen instead of the old controller.

I keep the direct launch of PartDetailActivity. The box page still never lists a type-8 part, because AlarmBoxHelper.loadAlarmParts leaves them out. There is no tap on the box page that would reach the lock, so the intent the page would build stays the way in. The class comment needs to say the lock belongs to the box added from the app's start. The AlarmActivity, AlarmBoxManagerTest, RuntimeEnvironment and ActivityController imports become unused. CCTVMainActivity and AlarmBoxHomeTest get imported.

The lookup by SimulatedDevices.find(BOX) and the LOCK serial stays as it is. It should still find the lock once the box is added the new way, since the same simulated set is loaded. The rest of the test should keep pinning down the same things. The part page shows set_key_manager_layout as VISIBLE, the keys are listed by kind, and a code key rename lands on the lock. Only the setup changes. If the add flow fails, the helper's assertion that the detail screen finishes should surface it before any part checks run.